The scan screen stops working in ways the user cannot see. A barcode whose raw value is empty shows no dialog and freezes live scanning. Dismissing the result dialog with Back or a tap outside it also leaves scanning stopped, and the user has to leave the screen and come back. The screen also asks for a fresh barcode client for every camera frame and every album image, and never releases any of them. Live scanning should resume after an empty read or a cancelled dialog, and the screen should hold and release its scanning resources cleanly.

Right now every analyzed camera frame calls BarcodeScanning.getClient() and runs process on the result. The album path does the same for each picked image. None of these clients is ever closed, so a live preview creates a steady stream of scanner objects, each holding native resources, for as long as the screen is open. The flag handling has two dead ends. In the success handler, isScanning is set to false on the first non-empty barcode list. If getRawValue() then returns null or an empty string, no dialog appears and nothing sets the flag back, and the code comment even describes this as intended. The result dialog sets a negative button and a positive button, but nothing handles cancellation, so Back or an outside tap also leaves isScanning false.

For the resources, I'll hold one BarcodeScanner as a final field for the activity's lifetime and use it for both camera frames and album images. I'll close it in onDestroy next to the executor shutdown. Getting a client in onCreate would work too, but a final field is simpler and never null. I expect getClient() to be fine at construction time, though I want to confirm it needs no context. One thing to watch: an album decode or a last frame could still be in flight when onDestroy closes the scanner. The executor is shut down first, but I should check that a late process call on a closed scanner only fails its task and does not crash.

For the flag, an empty raw value should simply put isScanning back to true, so the next frame gets a chance. The comment needs rewriting to say this. For the dialog, I'll add an OnCancelListener that restores isScanning. That covers Back and outside taps without changing the Close button, which goes through BaseDialogClickListener and probably already resets the flag. I need to make sure the open and copy listeners do the same. I'm not changing the album path's failure handling.

A test should check three things. A frame whose first barcode has an empty raw value must not stop scanning, so a valid code on a later frame still shows the dialog. Cancelling the dialog must allow the next detected code to show a new dialog. The same scanner instance must be used across frames and album images, and it must be closed exactly once when the activity is destroyed.